The two-column mints list in DoubleColumnMintsList cannot record Mixpanel analytics or reach the local mint database the way the single-column list and the profile screens can. It should be able to log the same events and use local mint data, so reporting stays consistent across list layouts.

Right now DoubleColumnMintsList keeps the scroll and animation state, ScrollPos, and the Volley and adapter wiring. It holds no handle to MintShowDB or to MixPanelEvents. SingleColumnMintsList already has both, and LogedInUserProfileDetail builds them from the activity. Any event logging or DB lookup in the double-column fragment would have to go around that and be done separately. I am adding package-private fields, myshowDB and mixPanelEvents, plus their imports. The visibility and the myshowDB name follow what the sibling fragments use, so the two list variants stay parallel.

For now this only declares the fields. They still need to be created, probably in onCreate or onCreateView from getActivity(), as the profile screen does. Creating them before any click or scroll handler touches them matters, because otherwise those handlers hit null. A test should pin down that both are non-null once the fragment view exists and that list interactions fire the expected Mixpanel event.